Our leanback row presenters are built with bare integers for the focus zoom factor, such as 0 and 1. Readers need comments to learn what those numbers mean, and the comments can drift from the code. The wanted outcome is that every row presenter says its zoom behaviour by name, with no change in how rows look or behave on screen.

In this playback fragment the `presenter` is a `ListRowPresenter(0)` with shadows, rounded child corners and the select effect all turned off. The 0 means "no zoom on focus" only if you know leanback's zoom constants. Other presenters in the project pass 0 or 1 and carry comments such as "Zoom factor 1 is leanback's FocusHighlight.ZOOM_FACTOR_SMALL". Those comments prove the numbers are unreadable on their own. My fix is to import `androidx.leanback.widget.FocusHighlight` and pass `FocusHighlight.ZOOM_FACTOR_NONE` here. I prefer this to keeping the literal with a comment, because the constant is leanback's own name and can't go stale.

The same swap has to happen everywhere the project uses this constructor: the TV shows catalog, the details and error selectors, the customer and program playback selectors, and the movie filter catalog. Literal 1 becomes `ZOOM_FACTOR_SMALL`, and the comments that only explained the numbers can go. These constants should hold the values the literals had, so nothing on screen should change. A quick check that focused cards in this row still don't scale would confirm it.